The cleanup code calls an awkwardly named static method, deleteUnusedModelFolders$ar$ds, and builds its own zip-file check from ZipFileFilter.INSTANCE. I want callers such as the cleanup tasks to reach folder deletion and the "is this a zip archive" test through plain, readable entry points on ZipArchiveProcessor.

Right now PocketGalleryCleanupTask and ClearModelForGalleryRunnable both call ZipArchiveProcessor.deleteUnusedModelFolders$ar$ds directly. The name is unclear, and it leaks into every caller. The cleanup task also lists stray archives by passing ZipFileFilter.INSTANCE to listFiles, so it depends on the filter class itself. What I want is a readable static deleteUnusedModelFolders(Iterable) that only forwards to the existing method, plus a static isArchive(File) that delegates to ZipFileFilter.INSTANCE.accept. The cleanup task can then pass ZipArchiveProcessor::isArchive as a method reference to listFiles.

I'm wrapping rather than renaming the existing method so its body stays untouched, and any other caller I haven't audited yet keeps working. Behaviour should be identical, so a simple test is enough. isArchive should accept files named with a ".zip" extension in any case and reject other names. The delete wrapper should remove the same folders the old call did, both for a one-element list and for a set difference.